The apt home screen can crash, or reach the wrong page, when it asks the pager for a page that is not there. One case is a tab being prepared while the adapter has fewer pages than expected. Another is a driver change, which goes to a fixed page slot instead of the apt page. Looking up a missing page should quietly yield nothing, and driver changes should reach the apt page.

Right now `getFragment` only checks that `pagerAdapter` is non-null and then calls `getItem(position)` with any position. Depending on the adapter, an index outside `0..getCount()-1` probably throws or returns something unexpected. I'll make the lookup return null whenever the position is negative or not below `getCount()`. That way callers get one consistent "no page" answer. Once null can come back, the tab-prepared callback has to stop using the fragment. So right after `getFragment(position)`, before the badge update and refresh, it returns early when the result is null.

`onDriverChanged` asks for page 3 and casts to `AptFragment` only if `instanceof` passes. If page 3 is something else, the driver change is silently dropped. I'm pointing it at page 0, on the assumption that the first page is the apt page. That ordering still needs a look where the adapter is built. Tests should cover `getFragment` with a null adapter, with -1, and with a position equal to `getCount()`, all returning null. A further test should check that `changeDriver` reaches the fragment at position 0.